When the tag editing activity is recreated before its tag lists finish loading, it can crash or come back empty. In that case the saved state exists but holds no tag lists. Recreating the activity at any point, such as on rotation or process restore, should always leave a working tag editor. The lists should be restored when they were saved and loaded again otherwise.

Right now onCreate skips both loaders whenever savedInstanceState is non-null, assuming onRestoreInstanceState will supply the lists. The restore path likewise treats any non-null bundle as holding EXTRA_INITIAL_USER_TAGS and EXTRA_ALL_TAGS. But if the activity is destroyed before the loaders deliver, the bundle probably exists without those keys. Then the loaders never start, the lists stay null, and later code such as addTagsFromInput, which reads selectedItems, can hit a null.

I want to key both decisions on whether EXTRA_ALL_TAGS is actually in the bundle, not on the bundle being non-null. That way onCreate and the restore step stay consistent: either restore the lists or start the loaders, never neither. Checking one key seems enough if the save side writes the lists together, but I should confirm that onSaveInstanceState does this. As a guard for any input that arrives before the lists are ready, addTagsFromInput should also return early when selectedItems is null.

A test should recreate the activity before the loaders finish and check two things: the tags load afterwards, and typing input does not crash.